The code that opens and closes Compose layout groups calls several helpers with different names for the same job. Across files these are LayoutStartHelper/LayoutEndHelper, LayoutOutlines, LayoutGroupHelper/GroupEndHelper, and an endGroups variant. This makes it hard to check that each startLayout has a matching end call, and easy to pair one helper's start with another helper's end. Every layout site should use one shared start/end pair so the pairing is consistent and can be reviewed.

In RenbeToLambda, the inline layout code opens its group with LayoutStartHelper.startLayout, which returns the compositeKeyHash. It passes the key -1159599143 and the "CC(Layout)…Layout.kt#80mrfh" source string. It closes with LayoutEndHelper.endLayout, passing cIn five times. The comment there says the end call must pair with startLayout. Other files do the same thing through LayoutOutlines, LayoutGroupHelper/GroupEndHelper, or LayoutEndHelper.endGroups. Keeping that pairing correct across so many names is fragile, so I'm moving every call site to BranoLio.ui.LayoutGroups.startLayout and endLayout.

I'm writing the fully qualified name at each call instead of adding an import. That lets me drop the LayoutStartHelper and LayoutEndHelper imports here without pulling in a new one. The arguments stay exactly as they are: same key, same source string, same five composer arguments. That way group structure and compositeKeyHash should not change. While I'm in this file I'm also replacing the bare import of androidx.compose.foundation.layout.t with BoxWithConstraintsScope imported as t. The local name t stays the same, so its uses don't change.

I still need to check that LayoutGroups.endLayout closes exactly the groups the old end helpers closed, especially where endGroups was used before. Once nothing refers to the old helpers, they can probably be removed. A useful test composes one of these layouts and checks that the group structure is balanced and that no composer errors occur on recomposition.